The Robolectric journey tests still label their class comments and section dividers with job codes like "J5" and "J6". These codes point to a numbering that readers of the tests probably can't look up, so they add noise. The labels should just describe the behaviour each section covers.

In TopicTest, the class Javadoc starts with "Jobs J5 (reading a topic, watching a video) and J6 (listening to a topic)". The two section dividers read "J5: reading a topic" and "J6: listening". The plain-language part of each label already says what the tests cover, and the job numbers add nothing. The same pattern shows up in StartAndSignInTest, DiscoverSearchProfileTest, SettingsMessagingTest (which also mentions "issue 10") and the daily feed test, so I'm clearing them all together to keep the suite consistent.

I'll keep the descriptive wording and drop only the codes. In TopicTest the Javadoc becomes "Reading a topic, watching a video and listening to a topic…", and the dividers keep their existing dash style. Nothing else changes: no test names, assertions or imports are touched, and behaviour stays the same. No new test is needed. Once the file is edited, the only check is that it still compiles and that the comments read naturally.